The conversation screen decides two things from the "chat_new_bubble_enabled" flag: which format forwarded messages use, and whether the bubble background is redrawn. It should query the flags object the same way as the rest of the code, so both follow the flag's actual state.

Two places in ConversationActivity read the new-bubble flag through featureFlags.isEnabled. The first is the forward path. It picks R.string.forward_chat_sender_message_new or R.string.forward_chat_sender_message, then formats it with the date, the nickname and the text. The second is refreshBubbleBackground, which invalidates backgroundLayout only when featureFlags is non-null and the flag is on. I want both to use check, which is probably the flags object's intended lookup. Keeping isEnabled is confusing anyway, because elsewhere that name means something else: a static isEnabled() in PassphraseUtil feeds the protected-chat share rules.

This is a call-site switch only. The flag key, the null guard in refreshBubbleBackground and the string choice all stay the same. Other callers of featureFlags.isEnabled across the project still need a look, so the behaviour stays consistent. A test should pin down four cases. With the flag on, a forwarded message uses the new format string; with it off, the old one. refreshBubbleBackground invalidates the layout only when the flag is on, and does nothing when featureFlags is null.